The record parser, record identifier and document structure each repeat the same checks when built from IData: a missing part reports message 32, and a part without a Type reports message 31. The three copies can drift apart. I want that check to live in one shared place, so every part reports these two errors the same way and new parts get the same behavior.

Today the RecordParser constructor first checks for null data. If it is null, it reports message 32 and returns early. Otherwise it reads the type with ValuesEmulator.getString using interfaces.RecordParser.TYPE_KEY and reports message 31 if that is null. It then dispatches on type.equals for Delimited, EDI, FixedLength and VariableLength, and reports message 30 for anything else. DocumentStructure and RecordIdentifier repeat the same pattern with their own part names and their own interface TYPE_KEY. I plan to put this in a static helper in Resources, with its own "Type" key. The helper records the 32 or 31 error and returns null, or returns the type. Before I rely on that single key, I still need to confirm that each interface's TYPE_KEY is really "Type".

Because null now means "already reported", each caller has to change. It compares with the literal first, as in "EDI".equals(type), so a null type cannot throw. DocumentStructure's ORDERED_TYPE.equalsIgnoreCase(type) is already safe with null. The fallback branch is guarded with type != null, so a missing Type does not also produce message 30. The early return on null data goes away. The `if (parser != null)` block is skipped in that case, but I need to check that no later code in the constructor touches data. Tests should check that null data gives exactly one 32 error, a missing Type gives exactly one 31 error, and an unknown type gives 30 with the type name. Each known type should build its parser with no errors.